The map screen does not handle group rides. Today a rider can validate a group ride, start it, add or remove guest riders, and nothing visible happens on the map. Validation failures, balance problems and server errors go unreported. No riding panel appears once the server has started the rides. Guest additions and removals never refresh the per-rider timers.

The map screen should do all of this. It should open the group ride menu after a successful validation, or show the right error. It should show the live group riding panel with each rider's elapsed time, and keep it in step as guests join or end their rides.

Today this activity observes only map data, curfew state and market info. It registers with EventBus in onCreate, but it has no subscriber for the group ride events that the group ride screens post. The view model already exposes groupRideValidationLiveData, startRideGRLiveData, startRideGuestLiveData and endGuestRideLiveData, and nothing here listens to them. The result is that a validation response, a started group ride or a guest change simply vanishes. That is the gap to close: observe those streams, react to the group ride events, and drive the OnGroupRidingDialog panel.

For validation I check response.code first and show the generic error dialog with the server message when it is non-zero. If the data list contains 1 or 2, I show the balance error. Otherwise I launch GroupRideMenuActivity and pass whether the data contains 3 as the license flag. The live data values are typed loosely, so I cast the validation and start responses to the GenericResponse shape I expect. Each one-shot value goes back to null once consumed, so a rotation or a re-observe does not replay a dialog.

When the group ride starts, I keep the returned rides in an activity-held list with the host first, by sorting on isHost descending. The panel's order, and "ride_id" saved through putLong2, both depend on index 0 being the host. I then build the dialog arguments: per-rider elapsed seconds computed from each ride's start time against now and clamped at zero so clock skew cannot give negative times, plus the vehicle numbers in the same order. I show the dialog and execute pending transactions before posting "event_gr_start_timer". Without that, the dialog might not be attached and subscribed when the event arrives. The dialog's ride action opens ManageGroupRideFragment.

Guest changes come in through EventBus. "start_guest_ride" disables the panel's buttons and calls startGuestRide. Its observer adds the new rides, or shows the error, and in either case re-posts "grUserTimeUpdate" and re-enables the buttons so the panel never stays locked. "end_guest_ride" calls endGuestRide and waits for a true value. I attach a one-off Observer that removes itself on the first true, and I ignore null or false so the reset I make does not trigger it. It then drops that ride from the list and re-posts the times. I need the explicit Observer object, not a lambda, because it has to call removeObserver on itself. "get_host_vehicle_data_from_group_ride" stores the host vehicle type, chain lock key and TYPE2 flag in prefs for later unlock flows. "start_group_ride" sets loading and calls startGroupRide. Implementing GroupRideCallback means adding setLoading, which routes to viewModel.isLoading, and updateElapsed, which stays empty because the panel owns the clock.

Some edge cases remain. If the group start response comes back empty, indexing groupRides[0] would throw, and this still needs a look against what the server guarantees. The casts on eventData assume the posters send a LongArray, a VehicleData or an MGRVehicle. An end-guest response that never becomes true leaves its observer attached until the activity dies, which the lifecycle-bound observe keeps harmless.

A test should pin down several things. Codes and data values route to the right dialog or launch. The host lands at index 0 and the times array follows the same order. Adding and ending a guest changes the list and posts updated times. Consumed live data values do not fire twice.